Toasts across the app go through an opaque helper, `c.i.g.k`, with unreadable method names like `t`, `i`, `l` and `p`. Every toast call site, including the SMS-code length check in PhoneResetActivity, should use the toast library's own named API instead, so the code is readable and maintainable.

In PhoneResetActivity, confirming checks that the code field's length equals the `sms_code_length` integer resource. If it doesn't, it calls `k.t(R.string.common_code_error_hint)` and returns. The same single-letter class `k` backs toasts in BaseActivity, BaseFragment, SettingDialog, BrowserFragment, DialogEventHelper and the toast helper wrappers. Its setup in AppApplication (`k.i`, `k.l`, `k.p`) and the interceptor interface `c.i.g.m.c_2` are just as cryptic. It is unclear what `k` is from its name alone, which is the problem.

I am switching everything to `com.hjq.toast.ToastUtils`. Call sites use `show`, and setup uses `init`, `setDebugMode` and `setInterceptor`. ToastLogInterceptor implements `IToastInterceptor.intercept`. Its stack-frame filter now skips `ToastUtils` instead of `k`, or the logged caller would be wrong.

Here I only swap the import and the call. The length check and early return stay as they are. Remaining `c.i.g.k` users in other files still need a look. A test should check that a wrong-length code still shows `common_code_error_hint` and stops.